The driving negative-score inquiry screen no longer builds. Its calls to the report-screen navigation action, the submit request body, the commission bottom sheet, the info list dialog and the payment model pass arguments under names those APIs do not declare. It also treats the driving-allowed status as a function and sets balances through a setter. The screen needs to compile again and behave exactly as before: same navigation outcomes, same error route, same payment hand-off and same dialog content. That makes it match the other inquiry screens that use these shared components.

Right now the fragment reaches the report screen from three places. Two are success paths that pass a driver status and a negative point. The third is a failure path that passes nulls and an error flag. It also builds a SubmitNegativeScoreRequestBody in two spots, opens CarWageInquiryBSH for the commission message and shows an info list through DialogUtil.showListDialog. It hands a PaymentModelEntity to payment and, when coming back from payment, restores the used balances onto the view model. The logic is fine. The problem is that the call sites no longer line up with what the callees declare, so the file doesn't compile.

The mismatches are all naming or shape. The navigation action's arguments are probably isDrivingAllowed and hasError, not driverStatus and isError. The request body takes drivingLicenseCode, not certificateNumber. The bottom sheet takes bottomSheetTitle, description and payButtonCallBack. The list dialog takes subTitle, infoMessage and bulletList. The payment entity calls the fee amount and the heading title. On the data side, isDrivingAllowed is a property rather than a function. The view model exposes balances as an assignable property instead of a setBalances method. I still need to check each declaration before relying on this, but a compile run will catch anything I misread.

I could rename the callee parameters back to what this fragment expects. That would be the wrong direction. The other screens that share these components, such as the passport, vehicle price and vehicle inquiry container fragments, are being lined up on the same names: bottomSheetTitle, description and payButtonCallBack for the bottom sheet, and context, subTitle, infoMessage and bulletList for the dialog. Changing the shared APIs to suit one caller would break those. I also prefer to keep named arguments rather than switch to positional ones. Several of these parameters are adjacent strings, like title and subtitle or title and description, and positional calls would let a swap slip through silently.

Behaviour has to stay the same, so the edge cases matter. On the failure path, isDrivingAllowed and negativePoint stay null and hasError is true, so the report shows its error state with no values. On the success paths I keep the `?: ""` fallback after reading isDrivingAllowed as a property. That only compiles cleanly if the property is a String, which I should confirm. The negativePoint handling is untouched: one path substitutes fixed text for zero or missing values and the other uses orEmpty. The page title still falls back to the negativeScoreOfCertificateInquiry string, both in the bottom sheet and in the payment entity's title. The balances restore still defaults to an empty ArrayList when usedBalances is null. It has to happen before submit, because the confirm request body is built from viewModel.balances. Assigning the property directly needs a public setter on balances, which I'll check.

The other call sites of these same APIs are being fixed in parallel in the sibling fragments and the passport view model, for example the renamed usedBalances parameter on confirmPassport. There may be more callers, so after this file I'll run a full build to find any that remain.

For tests, a successful build is the first check. Beyond that, I want to pin down the navigation arguments on each branch: success carries isDrivingAllowed and the negative point, and failure carries nulls with hasError true. The payment entity should carry the wage as amount and the page title, or its fallback, as title. The submit body should put the certificate number from certificateNumberData into drivingLicenseCode alongside the national code and msisdn. The restored balances should be what the confirm request reads.